The decodeScaledBitmap helper in BitmapUtils has its own copy of the bounds-check and power-of-two downsampling logic, which duplicates scaled decoding the project already gets from the pick-media library. I want the helper to use that shared path so scaled decoding behaves the same across the app.

Right now decodeScaledBitmap does two passes with BitmapFactory. First it reads only the bounds with inJustDecodeBounds. Then it keeps doubling inSampleSize while half of both the width and the height, divided by the sample size, is still at least the requested size. Then it decodes for real. The need is that this logic duplicates what the pickmedia library already provides through w.h(path, reqWidth, reqHeight). Two copies can drift apart, so I'd rather have a single source of truth than tune the local loop. The name w.h is unclear, so I'll check that it takes a path and the requested dimensions and returns a sampled Bitmap.

The change is to delegate entirely and drop the BitmapFactory import. The doc comment says the helper returns null when the file can't be decoded, so I need to confirm w.h keeps that null behavior rather than throwing. Callers probably rely on it. A test should decode a large image and an unreadable path, checking for a downscaled result and null respectively.